When reading categories or phone numbers from a stream fails partway through an entry, the error is silently swallowed. The caller sees a normal return with a truncated list on the place. Such failures should reach the caller so corrupt or short data isn't mistaken for success.

Today, readCategories and readPhoneNumber read a count outside the try, then loop over entries. Each entry's read sits in a try whose catch of Exception closes the stream and carries on. The loop keeps going on a closed stream, so every later entry probably fails the same way and is swallowed too. The method then closes the stream again and returns normally. Only a failure on the count reaches the caller, which is what the javadoc promises, and it is exactly the problem.

I'll keep the close in the catch and rethrow the caught exception, so the first entry failure ends the loop and propagates. Because e is effectively final and the try body can only throw IOException or unchecked exceptions, Java's precise rethrow fits the existing throws IOException. No wrapping is needed. Entries added before the failure stay on the place, and I'll keep that. The trailing close is skipped on that path, since the stream is already closed. Both javadocs need rewording to match. Callers of these two methods probably now see exceptions they didn't before, and they still need a look. Tests should feed a truncated stream and check three things: an IOException comes out, the stream is closed, and the earlier entries are kept. A count of zero or less should still add nothing.